Our list adapters each have their own names for the same operations. Post adapters use setPosts and addPosts or appendPosts, order adapters use setItems, addItems or setOrders, and fans use appendData. Every screen has to remember which name its adapter uses. I'd like one shared adapter base so that all screens use the same calls to replace, append and clear list data, including the user info screen's new and hot post tabs.

UserInfoActivity drives two post adapters, mNewPostAdapter and mHotPostAdapter, and picks between them by mCurrentTab. A first-page load calls setPosts with the list. An empty result calls setPosts(null) before the empty adapter is shown. Paging calls addPosts. Other screens do the same work under appendPosts, setItems, addItems, setOrders and appendData. The root issue is that each adapter keeps and grows its own backing list. A generic BaseListAdapter<T> is introduced. It owns a never-null list, setData copies the given list and treats null as "empty", and addData appends and ignores null. Every adapter can extend it and drop its hand-rolled methods. I'm choosing this over adding per-adapter aliases because aliases would keep duplicate list-handling logic alive.

For this activity I only rename the calls. onLoadEmpty still passes null, and setData handles that by clearing. The tab logic stays as it is: replies still go to whichever tab is current. The post adapters themselves must move onto the base class, and the fragments, order, score, fund and fans call sites follow the same way. I still need to check each adapter's getView, because they now read the base's data field. A test should pin down that setData(null) leaves getCount at zero, that addData appends after the existing items, and that setData stores a copy, so later changes to the caller's list don't leak in.